In the Robolectric tests, the app-wide event bus survives from one test to the next while the application itself is fresh each time. Screens an earlier test left resumed still take the events a later test posts. That makes message-tab and poller tests flaky and order-dependent. Each test should start with a clean bus.

Right now startServer in AppTestRun only starts the LocalServer on a free port and points ApiManager at it. The greenrobot EventBus default instance is a static singleton, and EventBusHelper keeps its own reference in a field named bus. Both therefore outlive each Robolectric application. HomeActivity now registers itself on the bus in onCreate and only unregisters in onDestroy, and the new loop poller posts UnreadCountEvent through EventBusHelper. An activity that an earlier test never destroyed probably keeps reacting, for example by updating its badge or switching tabs, and that can break assertions in a later test.

I'd rather reset the bus in the one setup every test already calls than try to make every test tear down its activities. There is no public reset on EventBus, so I use reflection. I null EventBus's static defaultInstance so that getDefault builds a new one. Then I set EventBusHelper's bus field to that new default. The order matters: the helper must be re-pointed after clearing, or it keeps the stale bus. If either field name changes, the reflection throws, and since startServer declares throws Exception the failure is loud. The test to pin this down posts UnreadCountEvent in a second test and checks that only the current HomeActivity's badge changes.